On the series details screen, the favourite and add-to-list controls can end up out of sync. The loaded state and the click handler refer to the favourite icon and label under different names, so one control may update while the other does not. The favourite button should show one consistent icon and label no matter which name the code uses.

Right now SerieDetailsBinding looks up favoriteIcon, addToListIcon and addToListText by their own ids, separate from favoriteImage and favoriteText. The layout probably has only one favourite image and one label, so those other lookups either find nothing or find a view the user never sees. Code that sets the loaded state under one name and handles the click under another then works on different views. I'd rather point favoriteIcon and addToListIcon at favoriteImage, and addToListText at favoriteText, inside the binding. That way the fields still exist under every name and callers don't change. The other option is to rename every caller onto one field, which touches more code. DetailsScreenBinding gets the same aliasing for imageFavorite and textFavorite, and for reviewList, while the cast row is looked up by a different id.

Edge case: if favoriteImage itself is null, every alias is null too, so any null checks at the call sites still need a look. A test should open a series, toggle favourite, and check that the icon and label reflect the new state both after loading and after clicking.